The study screen tests cover too little. After a failed payment, they only check that the locked chapter brings the buy layer back. Nothing checks that the free trial unit in the same course still plays, or that the chapter tree stays expanded. Two more cases have no coverage: a course the user has not joined should show the server's own message, and opening a course offline should still show its title and chapter tree from cache. These are the paths users hit when payment fails, enrolment is missing or the network drops, so they should stay fixed.

The payment-failure test builds the payment activity and checks the toast "支付未完成，课程仍未解锁". It then clicks the "1.2 链表" row and waits for mBuyLayout to become visible, and stops there. That misses the other half of the behaviour. I will expand "1.1 顺序表" and wait until the adapter has 4 items. Then I click the row labelled with my_study_label_video and expect mBuyLayout to go GONE. Clicking "1.2 链表" should bring it back to VISIBLE, and the item count should still be 4. That count pins that showing the layer does not collapse or reload the tree. I reuse one list reference so all the clicks hit the same adapter.

For enrolment, I open course "10003" as "13700137000" and wait for the toast "请先加入课程". The message should come from the server's answer, not a client-side string. Whether the fake backend really answers 10003 that way still needs a look.

For offline, I first open "10001" online and wait for 5 tree items, which probably warms the cache. Then I clear the active network through the shadow ConnectivityManager and set ApiUtils.userFlag to "uo-expired", a session the server would refuse. A fresh StudyActivity for "10001" should still show "中国现代文学史" in mTvTitle and 5 items in the tree. The expired session ensures a pass means the data came from cache, not a lucky network call. These are the only edits, so the app probably already behaves this way. I still need to check that the test file imports Intent, TextView, RuntimeEnvironment, shadowOf and ApiUtils.